The intro slider's page-building code casts the result of every `findViewById` call explicitly, for example `(TextView)` on the swipe-to-begin and "boost your success" text views, `(LottieAnimationView)` on the animation views, and `(TextView)` on the urgent disclaimer. The generic `findViewById` already returns the type being assigned, so these casts are noise. Lint flags them as redundant, and they make the slide setup harder to read. I want them cleaned up here and across the codebase, with no change to which views are looked up or how they are tinted, animated or filled.

The pager adapter inside `SliderActivity` inflates one layout per position. Positions 0 to 5 each use either the white-label `intro_slider_N_wl` layouts or the Lottie-based `intro_slider_N` layouts. After inflating, it looks up child views and stores them in activity fields such as `tv_swipe_to_begin` and the `tv_boost_your_success_*` fields, or in `lottie_animation_view`. It then tints them through `TextColorHelper` when `heading_text_color` exists, or passes them to `setSliderAnimationAsPerLanguage`. When `is_first_launch` is true, which a missing key also counts as, it looks up the disclaimer TextView. Every one of these lookups carries a cast to the exact declared type of its target.

These casts are redundant because `View.findViewById` is generic (`<T extends View> T findViewById(int)`). Java infers `T` from the assignment target. For a field or local declared as `TextView` or `LottieAnimationView`, the call already yields that type. The cast compiles to the same checkcast the compiler inserts for the inferred type anyway. Removing it therefore changes no behaviour: a view of the wrong type would still fail with a `ClassCastException` at the same line. That matters here because several IDs have `ll_` prefixes that hint at layouts, like `ll_test_series_wl_slider_ts` and `ll_intro_slider2_wl`, yet they are assigned to TextView fields. If any of those really were a LinearLayout, the code would crash today, and it will crash the same way after the cleanup. I am not changing that, and it probably deserves a separate look at the layouts.

I considered going further instead. One option is to collapse the repeated tint blocks into a helper, or to stop storing the per-slide views in activity fields. The comments already note that those fields, and the shared `lottie_animation_view`, end up pointing at the most recently inflated page rather than the visible one. That is a real behavioural quirk, but fixing it is a different change with its own risk. This pass stays mechanical: drop the cast, keep every target, ID and call order.

The one case where a cast must stay is when the assignment gives no target type to infer from. That happens if the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, or is passed to an overloaded method. In this file every lookup is a plain assignment to a typed field or local, so inference works everywhere. The same reasoning covers other generic methods across the project. `ApiAndLogUtils.getApiService(false, ApiInterface.class)` presumably returns `T` from a `Class<T>` parameter, which makes its `(ApiInterface)` cast redundant in the same way. I still need to confirm its signature before dropping those. `Dialog.findViewById` and `ConstraintLayout`/`FrameLayout` `findViewById` are generic as well.

Other files need the same treatment so the codebase ends up consistent. That includes the dashboard, the bought-package screen, the Zoom bottom bar and top bar, the media player activity, and the download dialog's ListView. Each one has to be checked to confirm the target is typed and not `View` or `Object`.

For verification, a clean compile with the cast lint warning gone is the main signal. A quick manual or instrumented run through all six slides should cover the rest. It should run in both the white-label and Lottie modes, with and without `heading_text_color` set, and with `is_first_launch` both true and false. That confirms tinting, the per-language animations and the disclaimer text behave exactly as before.